Image loading in the group-creation screen, and in the other screens that show avatars, calls the image library through short, unclear names such as c_2, e and single-letter methods. Nobody can tell what these calls do or which options they set. The image calls should use the library's public, readable API. Each picture should still load the same way, with the same circular avatars.

In Creategroupact the group picture picked in onActivityResult (requestCode 4, resultCode 3, path from "Tximg") and each member avatar in bindMember go through c_2.a(...).a(path).a(e.a()).a(view). From how the sibling screens map, e.a() is the circle-crop options factory. c_2.a is the context entry point and the final .a is into. I'll switch these to Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...) and change the imports to match. Other names such as c_2.b versus c_2.a may look like different entry points. Both probably collapse into Glide.with, and this screen passes the Activity, so the loads stay tied to its lifecycle.

The same rewrite has to go everywhere these names appear. That includes the member picker, the add-friend screens, the history list and the group chat screen. In those places the disk-cache-off and skip-memory flags, the error drawable, the priority and the RoundedCorners(50) transform must carry over exactly. Nothing in Creategroupact changes its behaviour beyond that. The imagePath assignment stays as it is. There is no real unit test for this. A build check plus a manual look that the group and member avatars still render circular would pin the change down.